The JavaScript value conversions still refer to the integer value class by its old name, IntValue2, and the rest of the codebase now uses the consolidated IntValue type. The number conversion, the string conversion and both the strict and loose equality checks need to recognise integer values under the current type. Otherwise integers either fail to compile here or miss their fast paths and fall into the generic branches, which would break numeric conversion and integer-versus-double comparisons. The wanted outcome is that integer values convert and compare exactly as they do today.

JsConversions has several spots where integer JavaScript values get special handling. toNumber returns the int field directly so it avoids a round trip through text. The string conversion uses String.valueOf on the int. The two equality routines compare int against int, int against double and double against int numerically. Every one of these checks instanceof IntValue2 and casts to IntValue2 to read the field named value.

The integer value class is now IntValue, so the checks written against IntValue2 either stop compiling or quietly stop matching, depending on what happens to the old name. Both outcomes are bad. If the checks stop matching, an integer in toNumber skips its direct return and takes whatever path comes later, and the equality code may stop treating 1 and 1.0 as equal through the mixed branches. I want the behaviour to stay exactly the same and only the type reference to change.

I could add an IntValue2 alias that extends IntValue, or keep both checks side by side. That would leave two names for one concept and double the instanceof tests on a hot path. A plain rename at each use is cleaner. The branch order and the comparison operators stay as they are. The double-versus-double path, the string path and the boolean path do not change. The mixed int/double comparisons still widen the int to double through == and !=, as they do now.

Edge cases come down to how the branches are ordered. In the loose equality block the aInt flag is computed once and then reused for the int/double branches, so it has to test IntValue too, or the mixed cases would never be reached. In the strict equality path, an int that differs from another int still returns false straight away. I also need to check the other files that still construct or test IntValue2, such as value factories, arithmetic helpers and serialisers. They probably need the same rename so that values built elsewhere really are IntValue instances. Any leftover IntValue2 class should probably be removed so stale references fail to compile instead of silently missing.

Tests should pin down a few things. toNumber on an integer value returns that number exactly. The string form of an integer has no decimal part, so 5 gives "5". Both equality routines treat int 3 and double 3.0 as equal in either order, and treat 3 and 4 as unequal. These tests confirm that integers still reach their dedicated branches and are not handled by the generic fallbacks.